The adapter-item factory interface in com.melrador.fg.adssf.ufasfa has an unclear name that says nothing about what it does, and every list screen and the chat message mapper refer to it. It should have a descriptive name, so readers can tell from any call site that it builds AdapterItems.

Right now MessageItemFactory implements Igenfda<ChatMessage>, which maps a chat message type to the item that renders it. The interface's own comment calls it an AdapterItem creation factory, but the name Igenfda gives no hint of that. The same type is also the declared return of createDataSource and createItemFactory across activities, fragments and dialogs, and SimfsatSu implements it. I am renaming the interface to AdapterItemFactory and leaving its generic parameter and methods as they are, so this stays a pure rename and behaviour does not change.

A rename only works if every reference moves at once. That means the interface declaration, SimfsatSu, the imports, and every overridden createDataSource and createItemFactory signature, including raw and parameterised uses such as AdapterItemFactory<TimConversationItem>. In this class that is just the import and the implements clause. I am not renaming SimfsatSu here. The compiler is the real test: any reference I miss will fail the build. I still need to grep for the old name in places the compiler cannot check, such as comments or reflection strings.